The timetable screen works, but its code is hard to read and keep up. Variables carry names like kd, day1, entries2, bundle1 and timetableEntry22 that say nothing about what they hold. The date picker type is spelled out with its full package every time. One menu call uses a bare 0 as its group id, and a view lookup carries a needless cast. The date-set callback builds a calendar it never uses. I want these tidied so the screen is easier to follow, with no change in what the user sees or does.

The activity builds a week strip around a chosen date and filters the loaded entries for the tapped day. It also opens a dialog of options per entry and lets the user pick a date with the material date picker. All of this works. The problem is the naming. In showWeek the day being built is takeDate, and its weekday name is stored in mon even for Wednesday. In filterByDay the filtered list is entries2 and each entry's day is day1. The comparator's parameters are timetableEntry2 and timetableEntry22. In the date callback the parsed day is kd. Anyone reading these has to work out each meaning from how it is used.

I rename them to what they hold: dayDate and dayName in showWeek, dayEntries and entryDay in filterByDay, first and second in the comparator, and pickedDay in the date callback. The comment above the picked-date parsing names that variable, so I update it to match. The option dialog's listener gets its argument as position, but the switch cases are option numbers, not list positions. I rename it to option, both in TeacherTimetableDialog.ItemSelectListener and in the anonymous implementation here, so the two stay consistent. Renaming a parameter in an interface does not affect any implementer, so other callers keep compiling. Matching them is optional.

The date picker is referred to by its fully qualified name four times in one statement. I could keep that to avoid a clash with the framework's DatePickerDialog. I still need to check that the activity does not also use android.app.DatePickerDialog or the support version. If it does not, importing com.wdullaer.materialdatetimepicker.date.DatePickerDialog is the cleaner choice. The onDateSet callback also sets up a local Calendar cal with the year, month and day and never reads it. The real work goes through the calendar field, which the picker reopens on, so I delete the local. The findViewById result for txtDate no longer needs its TextView cast, because the generic signature infers it. In onCreateOptionsMenu the group id 0 becomes Menu.NONE, which has the same value but states its meaning.

The one change that needs care is option 6 in the first options listener. It creates a separate bundle1, fills it with the subject, class name, class id, subject id and the "teacherPerformance" origin, and attaches it to the intent itself. I want it to use the shared bundle like the other cases. That only keeps behaviour if the shared bundle is actually attached to the intent after the switch, before the activity starts. I have to confirm that in the code following the switch before I drop the explicit putExtras. If it is not attached there, PerformanceTabActivity would get no extras.

The other behaviours should not change. filterByDay still compares the first three characters of the entry's day, or the whole day if it is shorter, against the EEE name. The sort still orders only pairs where both start times are set and treats other pairs as equal. The empty text still shows when the day has no matches. The picked date is still checked with AppUtils.isInSession, a date outside the session still gets the toast, and calendar is still updated before that check.

A test should cover the risky part: choosing option 6 starts PerformanceTabActivity with all five extras holding the same values as before. Beyond that, selecting a weekday should still list only that day's entries in start-time order. Picking a date inside the session should update the date text and rebuild the strip. Picking a date outside it should leave both unchanged.